The DAO classes read like they were copied from a countries loader. In ActivityCountsDao, activity-count rows parsed from JSON are held in variables named `country` and `countries`, and one insert carries a needless cast. Sibling DAOs have the same leftovers. This misleads anyone reading or reviewing the persistence code. The names should describe what the code handles, and there should be no change in behaviour.

In ActivityCountsDao's preload path, each JSON object becomes an ActivityCounts whose activity index comes from "guid" and whose count comes from COUNT. The objects collect in a list, are copied into an array and are handed to create(getDao(), ...). The local names `country` and `countries` say nothing about this. Later, the lookup that builds a new ActivityCounts(null, id, 0) casts getDao() to greendao.ActivityCountsDao before calling insertOrReplace. The other DAOs call insertOrReplace on getDao() directly, so the cast is probably unnecessary. I still need to confirm that getDao()'s declared return type exposes insertOrReplace here, or the build fails.

I'm renaming to `activityCount` and `activityCounts` and dropping the cast. I'm leaving the logic alone, including the all-or-nothing JSONException handling and the caching of newly created rows in mCached. The same cleanup applies to BadgesDao, ObtainedBadgesDao and DailyDataDao, where I'm using `badge` and `badges`, `jsonArray` and `list`, and DateTimeConstants.DAYS_PER_WEEK in place of the literal 7. Existing preload and get-or-create tests should keep passing unchanged. A test worth pinning is that a preload with one malformed entry still returns false and writes nothing.